The crop screen can crash the app. When the image fails to load, the error reaches a subscription that has no error handler. When saving the cropped bitmap fails, the error is reported with a null throwable and says nothing about what went wrong. Both failures should be handled cleanly, without crashing, and a save failure should carry a useful message.

The image-loading Observable in CropImageActivity calls subscriber.onError(e) when loading fails, but it is subscribed with only an onNext lambda that calls onImageLoaded. In RxJava 1, a subscription without an error callback throws OnErrorNotImplementedException, so a bad input image takes down the activity. Giving the subscribe call an error consumer stops the crash. For now that consumer is empty. It probably should report the failure or finish the screen, and whether something else already does that still needs a look.

The save path has its own fault. When writing to outputPath fails it calls subscriber.onError(null). A null throwable is poor practice and may itself cause a NullPointerException further down the chain. It also leaves the Subscriber<Void> with nothing to log or show. Passing an IOException that names outputPath fixes both problems, which is why I prefer it to a generic exception or a null. A test should feed in an unreadable image and confirm the activity does not crash. It should also make the save fail and check that onError receives a non-null IOException whose message contains the path.